The add-assets search screen for BSC still extends the old BaseVMActivity, the one that is typed on its view model. That old base is being replaced by a base typed on the data-binding class, and the sibling Heco and asset-detail screens are moving to it. This screen has to move too, so that it builds against the new base. Its search box, clear icon and placeholder must behave exactly as before.

The activity extends BaseVMActivity<BscAddAssetsViewModel> and relies on the old base's hooks. It supplies the layout through a layoutId property and returns getViewModel() from createViewModel so the base fills mViewModel. It has an empty initExtra and an empty initData. It casts binding to ActivityBscAddAssetsBinding in bindViewModel, sets the view model there, and then wires the search listeners. The base class now takes the binding type as its generic. It expects getLayoutResId(), initView() and initData(), and it probably no longer creates a view model at all. So the activity has to own its view model. I'll declare a lateinit mViewModel, resolve it with Koin's getViewModel in initView, and keep the field name so the existing listener code still compiles. binding is now typed, so the cast goes away.

Binding and listener setup moves into initData, matching how the Heco activity does it. It only works if the base calls initView before initData; otherwise mViewModel is touched before it is set. I should check that order in the new base. I'm renaming the private initListeners to initViewListeners because the detail activities now use initListeners as a base hook, and a private function with that name could clash with it. onDestroy keeps hiding the keyboard only when something has focus. A test should open the screen and check three things: the layout binds to the view model, typing shows the clear icon, and clearing the text hides it again.